The clock-in and clock-out handlers in OnTheClockListener each keep a redundant local `path` string. When a player's file is missing, they rebuild a `File` object they already have, pointing at the same directory and name. The duplicate logic clutters both handlers and invites the two paths drifting apart. Clean this up without changing behaviour.

In both the clock-in and clock-out handlers, the code declares `path` as "plugins/On The Clock". It then builds `pFile` from the literal "plugins/On The Clock" and `pName + ".txt"`. In the branch where `pFile` does not exist, it logs a severe message and reassigns `pFile` to `new File(path, pName + ".txt")`. That is the same directory and filename, so the new object is equivalent to the old one. After that it calls `createNewFile()` and then `ModTxt.clockIn` or `ModTxt.clockOut`. The local `path` exists only for that reassignment.

I'll remove the `path` local and the reassignment in both handlers and keep using the original `pFile`. Behaviour stays identical: the same file is created and written, and the log lines still print `pFile`. I considered the opposite fix, building `pFile` from `path` in both places. I'm leaving that for a shared constant later, so this change stays a pure deletion. A test should confirm that a missing player file is still created under "plugins/On The Clock" and receives the clock entry.